The consent bottom sheet composable uses Material3's ModalBottomSheet and rememberModalBottomSheetState, which are experimental APIs, without opting in. This causes build failures or warnings. Make the file compile cleanly without changing how the sheet behaves.

CustomConsentBottomModal builds its UI around ModalBottomSheet and rememberModalBottomSheetState. Both are marked with ExperimentalMaterial3Api. Nothing in this function or file opts in to that marker, so the compiler flags every use. ExperimentalMaterial3Api requires opt-in at error level, so that is an error whatever the build settings.

I'll add @OptIn(ExperimentalMaterial3Api::class) on the composable and import the annotation. Scoping the opt-in to this one function is narrower than a file-level annotation or a module-wide compiler flag, so other experimental uses still get flagged where they appear. Other callers of experimental Material3 APIs probably need the same treatment, and those files are worth a look. Runtime behaviour does not change, so the real check is that the module compiles with no opt-in diagnostics.